Some callers pass the composer and change flags in by hand when they reach the gym screens, and they cannot draw the branding toggle row or the short gym code field. The gym screens object needs entry points in that calling style for both, so those screens can build and show their forms.

Today the gym screens object already has a hand-called composer entry point for IconLabelRow. It wraps the composable body in drawComposable with the given composer and changed flags. Nothing like it exists for the branding toggle or the code field. Those callers hand over an untyped Function0 for the click and a Function1 for the value change. So I add two @JvmStatic members in the same pattern. SelectableOption draws GymToggleRow with the fixed label "Use gym branding", passes the selected flag, and wraps the Function0 in a lambda. ValueField casts the Function1 to (String) -> Unit and hands it to GymTextField with a full-width modifier and the "CODE" placeholder.

The cast is unchecked. If a caller passes a function that takes something other than a String, it fails only when the field changes, not at the call, so I suppress the warning knowingly. The filtering of allowed code characters stays with the caller's setter. This object does not add it. A test should check that a tap calls onClick once, that typing sends the text through onChange, and that the label and placeholder read as given.